Several Robolectric tests wait for a toast the same way. Each one polls waitFor with its own callback that compares a string to ShadowToast.getTextOfLatestToast(). Some write it as a lambda and some as an anonymous Callable. The copies make the tests noisy and easy to get subtly different. Waiting for "the latest toast shows this text" should be one clear shared step that every test uses the same way.

In ProfileDatumTest the phone-binding test waits twice for a toast. It waits once for send_sms_success, written as a lambda, and once for verify_fail, written as an anonymous Callable. Both compare the text against ShadowToast.getTextOfLatestToast(). SettingsTest, LoginTest, RegisterTest, ForgetPwdTest, TradeOrderTest and RegisterTradeRoomTest use the same pattern. AuthScreens.waitFor already polls a condition and asserts on timeout, so the natural home is a sibling helper in AuthScreens. It takes the description and the expected text, wraps the comparison, and delegates to waitFor. The timeout and looper idling then stay in one place.

I keep the expected string as the receiver of equals. A null latest toast then just means "not yet" rather than an exception, as it does today. Each call site passes its existing description, so a timeout message still says "timed out waiting for the wrong-code message". Files that no longer use ShadowToast directly can drop that import. ProfileDatumTest still imports waitFor, and its other uses need a look before anything is pruned. No new assertion is required; the existing tests still passing is the check.